On the registration screen, only the title bar is connected to the view model. Typing a phone number or verification code never reaches the view model's fields. The two action texts never show the labels the view model publishes, and tapping them runs no command. Ticking the agreement checkbox never tells the view model. The screen looks right but does nothing, so nobody can register. The phone field, the code field, the agreement box and the two action texts need to stay in sync with the view model in both directions, and clicks need to run the view model's commands.

Right now `executeBindings` runs one branch whenever any dirty bit is set, and that branch only passes `vm.toolbarViewModel` to `titleBarBinding`. The binding calls the super constructor with 0 local observables, so nothing ever calls `updateRegistration`. A change to `tel`, `checkCode`, `sendCodeText` or `bindWxText` never comes back to this binding. No text watchers, click handlers or checkbox listeners are installed either. The views simply sit there.

I want to register the four observable fields as local slots 0 to 3, which means passing 4 to the super constructor. The two edit texts get inverse listeners that write `TextBindingAdapter.getTextString(...)` back into `tel` and `checkCode`. The checkbox gets a `CheckedChangeHandler`, and the binding implements its `Listener` so `_internalCallbackOnCheckedChanged` forwards the checked state to `onXyAgree`. The two text views get their click commands through `ViewAdapter.onClickCommand` and their labels through `TextBindingAdapter.setText`. Before I settle it, I still need to check the layout and the view model to confirm which of `registerText` and `sendCodeText` should carry which label and which command. The field names alone do not make the pairing obvious, and I don't want to wire them crosswise by accident.

The part I care most about is how the dirty bits split. Today `onFieldChange` ORs in `1L << localFieldId`. Once `tel` sits in slot 0, that would set bit 0x1, the same bit I treat as "view model replaced". Every keystroke in the phone field would then re-register all four observables, reinstall the watchers and build a fresh handler for the checkbox. So I'm using two fixed bits instead. 0x1, set by `invalidateAll` (which sets all bits) and presumably by the view model setter, covers registration and listener setup. 0x2, set by any observable change, only pushes current values into the views. The push step runs whenever any bit is set and a view model exists. I should confirm the setter really sets 0x1. Tracking each field's bit separately would be finer-grained, but with four cheap text pushes the single bit is simpler and avoids the collision.

Edge cases. With a null view model, `updateRegistration` gets null and drops the old subscriptions. The listeners check `viewModel` before writing, and the value push is skipped. Swapping in a new view model sets 0x1, so the old observables are released and the new ones registered. There is also an echo loop: a keystroke writes `tel`, which fires 0x2, which calls `setText` back on the same `EditText`. I need to check that `TextBindingAdapter.setText` skips unchanged text, because otherwise the cursor would jump or the update would repeat. `onFieldChange` only reacts to `BR._all`, which I believe is what `ObservableField.set` sends, but that is worth a look.

The same gap probably exists in the sibling bindings for the password, change-phone and report screens. They should follow the same slot and dirty-bit scheme so they behave the same way, and their view models need the fields they reference. `CheckedChangeHandler` and its `Listener` interface also have to exist with the signature this callback uses.

A test should check several things. Typing into the phone and code fields updates `tel` and `checkCode`. Setting those fields from code updates the edit texts without looping. Toggling the checkbox calls `onXyAgree` with true and then false. Clicking each action text runs its intended command. Observable label changes appear in the views. Binding a null view model, or replacing the view model, neither crashes nor leaves stale subscriptions behind.